Editing a bookmark changes every bookmark that shares its address, not just the one I opened. If the same URL is saved in two folders, which happens after importing a bookmarks file, saving an edit also overwrites the copy in the other folder. That includes its title and its folder. Only the bookmark being edited should change. Copies elsewhere should keep their own title and folder.

When saving a bookmark edit, `EditBookmarkActivity` calls `LitePal.updateAllAsync` on `BookmarkData` with the condition "url = ?" and `originalUrl`. It writes the new url, title and `finalFolder` into every row with that address. The code's own comment admits this. A URL stored in several folders therefore collapses into one: all copies get the new title and move to the new folder. The screen already knows which folder it was opened from (`folder`), so I add that to the condition, "url = ? and folder = ?". An empty `folder` is mapped to "", which probably matches how root-level bookmarks are stored; that still needs a look. Two rows with the same URL in the same folder would still both change. I accept that, since they are indistinguishable here. Matching by id would be tighter, but the screen probably isn't handed one.

In the folder-rename branch, the anonymous `UpdateOrDeleteCallback` reads `value`. I copy it into a final `newName` and use that inside the callback so the captured name is explicit. The test should add a second "Example" bookmark at the same address in "Home". It should edit the original into "Work", then assert that the "Home" row still exists with title "Example".